Several fragments cast values to types they already have. In the pending-operations step 1 fragment, the first entry of `result.getMessages()` is cast to `ApiMessages` before `getMessage()` is called. These casts add noise and IDE warnings, and the `ApiMessages` import exists only for the cast. The goal is to remove the redundant cast without changing behaviour.

When the result comes back, the fragment stores the selected tab position in `otherData`. If `result.getMessages()` is non-null and non-empty, it also stores the first message's text under `SUCCESS_MESSAGE`, and to do that it casts that element to `ApiMessages`. The cast should only be redundant if `getMessages()` is declared as a list of `ApiMessages`. I still need to confirm that, because if the list is raw or typed more broadly, dropping the cast breaks compilation. If it is typed correctly, I call `getMessage()` directly and delete the `ApiMessages` import, which then has no other use in this file. Keeping the cast would only carry an unused-looking import and a warning.

The same cleanup applies elsewhere. There are redundant casts on `ArrayList` assignments, on an int from `getDimensionPixelSize`, on a document-list element, on an `ApplicationPage` map lookup, and on a parameter cast to its own type. Each should compile without its cast. Nothing should change at runtime. The null and empty checks around `getMessages()` stay as they are, so a test only needs to confirm that the first message text still reaches `SUCCESS_MESSAGE` and that nothing is stored when the list is empty or null.